When someone stops following an account, whether from the home feed, the followed list, by removing a pin code or in background cleanup, the channels they had subscribed to for that account stay stored. These leftovers can make the app behave as if the account were still followed. Removing an account should also remove its subscribed channels. The tests should start from the state the channel picker leaves behind, with a channel stored and subscribed.

Both `ZipCodeRepository` and `ZipCodeWorkerRepository` implement `deleteAccountToFollow` the same way. They call `channelsDao.deleteChannelsOfUsers` and then `zipCodeDao.deleteAccountsToFollow`, and nothing touches the subscribed-channel entries. My fix is to have each repository first look up every user's subscribed channel ids with `getSubscribedChannelofUser` and pass each id to `deleteChannel`, before the existing channel and account deletes run. I'm reusing the DAO calls that already exist instead of adding a new bulk query. I still need to confirm that `deleteChannel` clears the subscription entry the way I expect. A user with no subscriptions just gives an empty list, so that case is fine.

The tests need to reach this path. In `HomeFeedTest` setup I'll store a `QChannels` row for `water` and subscribe to it with `SubscribedChannels`, the same shape the channel picker produces. The screens and background tests get the same seeding, while the pin-code test runs the channel picker to store the channels. Removal now does more work before the account row goes away. Because of that, the final check in the unfollow-from-feed test should wait until `water` is no longer in `getUserIds`, rather than asserting it straight after the feed updates. The tests should establish that the account is gone and that no channel rows are left for users who have been removed.